Callers of findMatchingThought sometimes need a thought activity of the right type and lock status, whatever its sub-type. Today the lookup always demands an exact sub-type match, so those callers find nothing. Make the sub-type check optional, with today's strict behaviour as the default.

Right now findMatchingThought filters by three conditions. The activity's type must be in typesToConsider, which can include the ZalriRex/AlternativeThought fallback when exactTypeMatch is false. Its subType must equal targetSubType. Its lock state must match isLocked when that is given. The sub-type equality is unconditional, so a caller that only cares about type has no way to say so. The only workaround would be to guess a sub-type, and that fails whenever the list holds a different one.

I'll add a boolean parameter defaulting to true, so every existing call keeps the strict equality. When it is false, the sub-type clause short-circuits to true and only the type and lock checks apply. The KDoc needs a matching line. The selection that follows the filter probably still picks among several candidates, and with the sub-type check off there may now be more of them, so I should check that the order they come back in still makes sense. Tests should pin two things. With the default, a sub-type mismatch still returns null. With the flag off, a mismatched sub-type matches, yet a wrong type or wrong lock state still does not.